The conversation screen's loader callback and its setup in onCreateView are harder to read than they need to be. The callback parameters are named `i` and `o`, and a throwaway single-element array is built only to add the first status. Please tidy this up so the code says what it means. The conversation must still display in the same order as before.

In the anonymous LoaderCallbacks inside loadConversation, onCreateLoader takes `int i` and onLoadFinished takes `Object o`. The null check and the cast to Status read poorly with those names. I'll rename them to `id` and `result`. The renames stay local to the anonymous class, so nothing else in the callback should change. The null path is kept as it is: a null result still ends the chain quietly with whatever has already been added, and a non-null result is still stored in statusHolder[0], added through statusAdapter.addStatus, and used to recurse.

In onCreateView, a `Status[] statusHolder = {status}` array exists only so that element zero can be passed to addStatus. The `status` local is already final, so I can pass it directly and drop the array. This keeps the ordering the comment describes: the argument status goes in first at position 0, and its ancestors follow as loadConversation walks the reply chain. No other files change, and none of them can depend on these parameter names. A test should confirm that the initial status sits at position 0 and that ancestors are appended in order until a null result or a status with no parent.